The WakeUpOnLAN class has small bits of redundant syntax that lint and IDE inspections flag. The magic-packet builder casts 0xff to byte before writing it to a ByteArrayOutputStream, and the exception handling spells out java.lang.IllegalArgumentException in full. The noise should go so the class reads cleanly and inspection results stay quiet, with no change to behaviour. This is part of a wider cleanup of redundant casts in the project.

The packet builder writes six 0xff bytes into a ByteArrayOutputStream and then the MAC sixteen times. It calls write(int) with the value cast to byte. That write keeps only the low eight bits of its int argument, so the cast is pointless. The byte -1 widens back to int -1, and the written byte is 0xff either way. Passing 0xff directly gives the same output with no narrowing-then-widening detour.

The catch and throw sites name java.lang.IllegalArgumentException in full. java.lang is imported implicitly, so the simple name resolves to the same class. The one thing to check is whether this file or its package declares its own type called IllegalArgumentException. It already defines PortException, BroadcastAddressException and MacAddressException, so a clash there is worth ruling out before shortening the name.

The error flags, the messages and the rethrow behaviour all stay exactly as they are. The same kind of cleanup, dropping redundant casts on findViewById, is happening in the preference activity and its test, so this fits that pass. A test should pin the magic packet to 102 bytes, with the first six all 0xff and the MAC repeated after them. It should also confirm that a bad port, broadcast address or MAC still surfaces as IllegalArgumentException.